The dice machine test's "roll dice" step is unreliable. It gives the window focus and then sends Ctrl-R through a real keyboard robot. Whether that works depends on window focus and how the desktop handles key events, so the step can fail or hang on some machines. The roll should be triggered in a way the test drives directly, so that the test gives the same result everywhere.

Right now the test calls clickOn(dm[0]) to focus the window. It then creates a java.awt.Robot, presses VK_CONTROL, sends key(KeyEvent.VK_R) and releases Control. Only after that does it assert that the Roll softkey (strip.getComponent(0)) and dm[0].numberItem are disabled while the die turns. That path relies on OS focus and on real modifier state, which is the weak part. The strip is already checked to carry "Roll\nDice", so pressing that softkey through the existing click(strip, 1) helper runs the same command without going through the keyboard. I'm not keeping the Ctrl-R accelerator here. The goal is to test the roll behaviour itself, not global key delivery. Once the change is made, clickOn and Robot are no longer used, and those imports go.

There is one ordering concern. The click may be handled on the event queue after click returns, so asserting straight away that Roll is disabled could race. Before the assertion I'll add a bounded poll: up to 100 iterations of 20 ms while strip.getComponent(0) is still enabled. The later asserts stay as they are. They check that Roll and Number are off during the turn, and then wait, with the existing loop, for Roll to come back on and for the die to rest on a whole face. The test should pin down that disable-then-re-enable sequence and the final face.